The mission wall task still uses placeholder local names that say nothing about what they hold. `token2` is the JSON body of the authorize request, and `result2` is the result object handed back from `run`. The sibling wallet loader has the same habit. Readers have to trace each variable to learn its role, and `token2` sits right next to a real `token` variable, which invites mix-ups. I want descriptive names and no change in behavior.

In the authorize request, the code hashes `token`. It then builds a `JSONObject` called `token2` holding "token" and "dt", serializes it, passes it through `UrlUtils.encryptPayload`, and wraps the result in double quotes as a JSON string literal. Calling the object `token2` suggests it is another token, when it is the request payload that contains the token. In `run`, `result2` is a `MissionWallResult` that sits beside the `TaskResult` parameter named `result`. The numeric suffix only exists to avoid a clash with that parameter.

I'm going with names that describe the role. The JSON object becomes `payload`, and the `MissionWallResult` becomes `missionWallResult`. I considered renaming the `result` parameter instead. I rejected that because it is an override signature, and the parameter name is also used elsewhere in the method. Renaming the local is the narrower edit.

Every reference has to move with the rename. For `payload`, that means the two `put` calls and the `toString()` passed to `encryptPayload`. For `missionWallResult`, it means `setResult`, `setErrorMessage`, and the final `result.setValue`. The keys, the quoting, the timeouts, and the error strings all stay exactly as they are.

In the wallet loader, `token2` is a `TokenFetch` from `fetchAppToken`. It becomes `newToken` across its success and failure branches so the style stays consistent. Nothing observable changes. Existing tests of the authorize request body and of the result's response and error message should pass untouched. If there is a check that the encrypted body is a quoted string built from a "token"/"dt" object, it is worth keeping.